In the demand-remind fragment, two local variables have names that say nothing about what they hold. The parsed response of the metal-scope save is called `obc`, and the per-metal array read from the reload reply is called `array1`. Anyone reading the save-and-reload flow has to trace back to find out what these are. The names should describe their contents so the flow is easier to follow. The behaviour stays exactly as it is: the same status check, the same saved scope, the same toast and the same list building.

The save callback parses the response string into a `UserObj` through `GsonParser.getJsonToBean` and stores it in a local named `obc`. It then reads `resultStatus`, `dataInfo.buzScope` and `resultMessage` from it. A status of 1000 saves the scope through `preference.savebuzScope`, updates `tvRemindMetal` and keeps the dialog open for the reload. Any other status cancels the dialog and toasts the message. In the reload handler, a loop over `metalArrs` skips any metal for which `optJSONArray` returns null. Otherwise it fetches the array into `array1` and turns each element into a `CargoBuyBean.CargoInfo` tagged with `metalstr` before adding it to `firlist`. Neither name says what it holds, and `obc` reads like a typo.

I am renaming `obc` to `userObj`, which matches its type, and `array1` to `metalArray`, since it is the array for one metal. I am only renaming, not restructuring. For example, I could reuse the result of `optJSONArray` instead of calling `getJSONArray` a second time, but that changes code paths inside a try block, and I want this step to carry no risk. Both names are method-local, so every use sits in the same block. Nothing outside this file refers to them. I still need to check that `userObj` and `metalArray` do not shadow a field or another local in the enclosing scope.

There is no behaviour to test beyond compiling. The existing flow should keep working: status 1000 saves the scope and keeps the dialog open, other statuses close it with the server message, and metals with no array in the reply are still skipped.